The real-name auth screen (RealNameAuthActivity) is hard to read and fragile. The bottom-sheet dialog code refers to its layout, views and option background by raw numeric resource IDs. If resources are regenerated, those numbers can silently point at the wrong thing. The screen also has redundant findViewById casts and vague local names such as b, str, intent2 and ocrbean. I want this file brought in line with the cleanup happening elsewhere in the project: named resource references, no needless casts, clearer names. What the user sees and every network or permission flow must stay exactly the same.

In its present form the image-picker bottom sheet reads the builder's dialog into a local bottomDialog and declares a separate Dialog local set to null. Only when bottomDialog is non-null does it inflate the layout and fill in the title, cancel and option rows, and then copy the dialog into that local; show is called on that local after the check either way. The inflate call, the three findViewById lookups and every setBackgroundResource call take bare integers. Those numbers say nothing about what they point to. They also bypass the R class, so a resource rename or reorder would not be caught at compile time.

The fix is to refer to the same resources through R: R.layout.layout_bottom_sheet, R.id.sheet_title, R.id.sheet_cancel, R.id.sheet_options and R.drawable.sheet_option_bg. Before relying on these I still need to confirm that each name exists in the resource set and resolves to the layout or view the numbers meant. A wrong mapping here would compile cleanly and show a broken sheet. The option-background branches all pick the same drawable. I keep the branching as it is rather than collapsing it, because the position-based structure is where per-position backgrounds would go. Collapsing it is a separate decision from this cleanup.

The two locals around the dialog add nothing. I will check dialogBuilder.dialog directly and call show on it at the end. That removes the Dialog import. Inlining dialogBuilder.context in the minimum-height calculation removes the Context import. This does not change what happens when the builder holds no dialog: in that case show is still reached with nothing to call it on, now through dialogBuilder.dialog instead of the null local. That path deserves its own look. I am not changing its behavior in this pass. Likewise, reading dialogBuilder.title directly instead of copying it into a CharSequence local keeps the same null check.

The casts on findViewById for the ImageViews, the CheckBox and the hint TextView can go, since the generic signature infers the type from the assignment target. The file already uses Html.FROM_HTML_MODE_LEGACY, so the compile SDK is probably recent enough for that. The build will confirm it. The renames are purely local. The grant-result loop variable becomes grantResult. The onError parameter becomes msg, which the anonymous Runnable still captures as effectively final. The OCR result becomes ocrBean, matching the name now used in HttpUtils. The agreement intent and its Bundle get descriptive names. The old Bundle b shared a letter with the loop variable in another case, which was legal but confusing.

Nothing outside this file needs to change for it. The neighbouring files are getting the same treatment: the test-phone flag is renamed to isTestPhone, fetchAboutMe's boolean parameter is renamed to handleErrors, and casts are dropped there too. This screen calls fetchAboutMe(true, null) positionally, so the parameter rename does not touch it. The recognizedSides counter and the success condition (non-null data, codeX equal to "0", second side) stay as they are.

Since the intent is zero behavior change, a test should pin down the visible results. The sheet inflates with the title shown when one is set and hidden otherwise. Each option row gets the sheet_option_bg background and the blue text color. Tapping cancel dismisses the sheet. On the OCR side, an error from either recognition call shows its message as a toast. CertificationActivity starts only after both sides report codeX "0". A denied gallery permission still shows the album-permission toast. Opening the identity-collection agreement should still pass the same url and name extras to WebActivity.